Reading a sequence file whose last record ends without a closing "//" line currently throws inside the read loop. The exception aborts the whole read with only a stack trace, so every sequence after that point is lost. Such a truncated record should simply end at end of file, like a normal record. The file reader should also always be closed when reading finishes, including on errors.

Right now the sequence loops read until a line matches "^//.*". When the file ends before that line, readLine returns null and calling matches on it throws. The catch in the outer method prints the stack trace and the read stops. That happens in two places: the plain sequence loop and the loop after an "ORIGIN" line. The fix is to treat a null line the same as "//" by checking currentLine != null before matching. I prefer that to catching the exception per record, because the loop condition is where the assumption breaks. The outer code after each loop probably also touches currentLine, so I need to check that a null there cannot throw again.

The BufferedReader is also never closed on the success or failure path. I'll add a finally that closes br and swallows any close exception. The empty-file case, where the first readLine gives null, still prints a stack trace, but the reader now gets closed, and I'll update that comment to say so. A test should read a file whose final record lacks "//" and check that the record is still collected along with the earlier ones.